Several screens use throwaway local and field names such as cn, tmpCal, linesTemp, b and mOrderNo, which hide what the values hold. Readers have to trace each one back to its source. The names should say what they mean, with behaviour left unchanged.

In OrderInfoActivity the label for mCommentName is built into a local called cn. That value is the driver text and the car text joined by a middle dot, with an empty part turned into "". The same pattern sits in OrderCommentActivity under the same opaque name. I'll call it driverAndCar in both places. The string construction and the setText call stay exactly as they are, so a label like "·" still appears when both parts are empty.

This is part of a wider rename across the codebase. In WXPayEntryActivity, mOrderNo is passed to genPayReq as the prepay id, so I rename it to mPrepayId. The extra's key string "ordernokey" must stay the same, because callers and saved state still use it. I keep the rename local rather than extracting a shared helper, so nothing changes at runtime. Nothing new needs testing beyond making sure the code compiles and the screens render the same as before.